The app-info bottom sheet does not work as a proper bottom sheet. It extends an unclear base type and overrides methods with unreadable names. Because of that, its argument reading, view creation, view setup and dialog creation are never reliably called through the normal fragment lifecycle. Icon loading goes through opaque internals rather than the documented image-loading API. The sheet also reads its app record from a package the other screens no longer use. I want the sheet to behave as a standard Material bottom sheet dialog, with the same content and actions, and to share the app model the list screens use.

The sheet currently extends `com.google.android.material.bottomsheet.b_2` and overrides `G`, `H`, `R` and `k0`. It reads arguments from a bare field `n`, inflates through `q()`, gets its context from `b0()` and sets arguments with `f0(bundle)`. These names are unclear, and nothing ties them to the framework callbacks. My override of `R(View)` takes only a view, while the real view-created callback also receives a saved-state bundle. So even if the base type is right, the signature would not match. I am moving the class onto `BottomSheetDialogFragment` and using the real callbacks: `onCreate`, `onCreateView`, `onViewCreated(View, Bundle)` and `onCreateDialog(Bundle)`. Each body stays as it is, apart from how it reaches the framework.

The calls inside map directly. `n` becomes `getArguments()`, `q()` becomes `getLayoutInflater()`, `b0()` becomes `requireContext()`, and `f0` in `newInstance` becomes `setArguments`. For the dialog, the current code builds `bottomsheet.a_2` from `n()` and `f0`, which are probably the context and the theme. I replace that with `new BottomSheetDialog(getContext(), getTheme())` and keep attaching `BottomSheetShowListener`. I am keeping `getContext()` there rather than `requireContext()` to stay close to the current call. It deserves a look later, because it can return null if the dialog is ever built while the fragment is detached.

The icon code is the messiest part. It builds a `com.bumptech.glide.k_2` by hand from fields of an `l_2`, loads with `y`, applies `w3.g_2.q(h3.l_2.a)`, transforms with `o3.i_2`, and targets with `w`. I could keep the hand-built builder and just rename types. That would still lean on package-private constructor arguments, though. So I use `Glide.with(requireContext()).asDrawable()`, then `load(appIcon)`. The option object is probably a disk-cache setting, which I express as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The transform is probably a circle crop, which becomes `transform(new CircleCrop())` followed by `into(iconImage)`. Skipping the disk cache matters because the icon comes from the package manager each time the sheet is shown, not from the cached `AppInfo`.

The edge cases do not change. If there are no arguments, `appData` stays null and `showActions` stays true. The keys "AD" and "TYPE" must still match what `newInstance` writes. If the package is gone, `NameNotFoundException` still falls back to `R.drawable.android`. In reduced mode, the uninstall label still reads "Remove". Hidden cards still get listeners, which does no harm because a GONE view cannot be clicked. The helpers `b0.a_2.c_2.a`, `b0.a_2.b_2.b` and `z8.e_2` stay for now; converting them is separate work.

Two things ripple outward. The `AppInfo` import moves from `app.data` to `model`, matching the list adapter and the install and uninstall fragments, which now import `model.AppInfo`. The public static field is renamed from `companion` to `Companion`, so every caller that opens this sheet through the old field name needs updating. I still need to search the project for those call sites. I also need to confirm that whatever shows the sheet passes a `FragmentManager`, as the adapter now holds one.

For tests, I would pin down several behaviours. First, `newInstance` produces a fragment whose arguments round-trip "AD" and "TYPE", and `onCreate` restores `appData` and `showActions` from them. Second, with `showActions` false, the other cards are gone and the label is "Remove". Third, `onCreateDialog` returns a `BottomSheetDialog`. Finally, a missing package yields the fallback drawable rather than a crash.